The Terra HTTP adapter does not build against the real OkHttp library or the current HTTP profile and adapter interfaces. It calls builder, media-type and multipart members by short, unclear names that OkHttp does not offer. It reads the profile's clients as properties that the profile does not expose. Its overrides no longer match the adapter's method names. Because of this, Terra modules cannot make GET requests, form or JSON POSTs, or file uploads through the clients a host app configures. The adapter should compile and behave as documented, so that these paths can be exercised end to end in tests.

The adapter reads `profile.client` and `profile.clients` as if they were Kotlin properties. `HttpProfile`, however, declares plain functions `getClient()` and `getClients()`, which now return `OkHttpClient` and a read-only `Map` instead of the unclear `ad` type and a `MutableMap`. A Kotlin interface function named `getClient` is not exposed as a `client` property, so I have to call the functions directly. The request building also uses members I can't map to anything in OkHttp: `formBody.z`, `MediaType.z` and `MultipartBody.v`. Their behaviour is plain, though: add a form field, parse a content type, and mark a multipart body as form data. So I'll use `add`, `MediaType.parse` and `MultipartBody.FORM`.

The overrides are named `requestWithBody` and `uploadFile`. Since the adapter interface is changing alongside this, those names probably need to become `post` and `upload` to line up, and I should check `HttpAdapter` to confirm. For the callbacks, GET and upload each get their own class, `GetCallback` and `MultipartCallback`. Both only turn the response into an `HttpResponse` for `success` or pass the `IOException` to `failure`. One body-reading callback is enough for both, so I'll use a single `BodyCallback`. I need to make sure it exists with the `(failure, success)` constructor, and check that the POST path's enqueue uses it too. The old callback classes can then be dropped if nothing else refers to them.

Behaviour I want to keep:
- A null form map still sends an empty form body.
- A non-form request whose body isn't a non-null String throws at the cast, before any call is made.
- A blank or unknown client type falls back to the default client.
- The upload file is read only when the request is written, so a missing file probably surfaces through the failure path rather than at call time.

Because the profile's map is now read-only, I should confirm that `clientsByType` is only ever read. The `HttpProfile` KDoc still says holders can add or replace entries through the map, which no longer matches the new `Map` type, so that comment needs updating.

A Robolectric test against a mock web server, with a profile that has an empty clients map, should pin down the following:
- GET hits the URL through the default client.
- A form POST with null data sends an empty form.
- A JSON POST carries "application/json; charset=utf-8".
- An upload sends a part named "file" labelled with the given file name.
- An unknown client type still reaches the server through the default client.